The closet screen no longer builds against the current item and subcategory models. Its sorting, subtitles, labels, category loading and drag-to-reorder code still read properties and helpers that the models no longer expose under those names, and a few places call an unclear helper instead of plain Realm queries and comparisons. The screen should sort items by category, color, wear days, last-worn date, outfit count and wear ratio, and show category labels and subtitles, exactly as before. It should do this through the models' current accessors so the closet view compiles and behaves the same.

Right now the sort code in ClosetFragment reaches into Item2 through accessors that are out of step with the model. It uses subGroup for the secondary category key, colors plus StorageHelpers.colorAt for the color keys, StorageHelpers.itemWearDays and ItemOrderHelper.outfitWearDays for wear days, lastWornAt for the worn date, and outfits for the outfit count. The subcategory list is read through note4Item.barcode, note4 and title. The reorder path calls getTagLinks on a ColorTag. Two spots, the wear-ratio comparators and the subcategory query in onBeforeReload, go through ai.onnxruntime.a_2.c and a_2.e, whose purpose is unclear from the name. The sibling fragments are being moved onto the same current names (sources, readName(), SortState.factory.load, direct where/findAll/sort), so this file has to follow.

The fix is to point each key at the accessor the model now has. Category ordering becomes category then subcategory sortOrder, with Int.MAX_VALUE when either is missing. Color ordering reads item.sources directly, with sortOrder at indexes 0 to 3. Wear days come from each object's own wearDays for both Item2 and Outfit2, so the helper split between item and outfit goes away. The worn date becomes lastWornDate, and the outfit count becomes getLinkedOutfits()?.size. For the subtitle I use itemRef?.name2 with note as the fallback, and for the label I use name. I could keep routing through the StorageHelpers wrappers, but the other fragments already index sources directly, and doing the same keeps the comparators alike across screens.

For the two a_2 calls I write out what they are meant to do. The subcategory results become DBHelper.getCurrentRealm().where(Subcategory::class.java).findAll().sort("position", Sort.ASCENDING). This is the same shape StylebookFragment and DiaryDetailActivity are moving to. The wear-ratio comparators become an explicit ratio.compareTo. Ascending takes the ratio of first and compares it with second. Descending keeps the existing idea of swapping operands rather than negating: the ratio comes from second and is compared against first. The Sort direction passed to DBHelper.wearRatio stays as it was in each branch.

Edge cases need care because the comparators encode ordering rules in sentinels. An item with no sources must still sort last on the first color key (Int.MAX_VALUE), and missing later colors must still count as -1, so [A] comes before [A, B]. The sources[i]!! assertion assumes the list holds no null entries. I think that holds, but it needs a look. Last worn keeps Long.MAX_VALUE for a null date when ascending and 0L when descending, so unworn items land at the end either way. A null linked-outfits list still yields a null key, which compareBy orders first. The comment above getSubtitle still names note4Item and barcode and should probably be reworded.

In the drag reorder, tag links now come from realmGet$tagLinks. That collection may not be typed as items, so I filter with filterIsInstance<Item2> before adding to subcategoryItemLinks. That way only items end up in the list written back in the transaction. Both the shifted categories and srcCategoryNew need this. The other fragments are making the matching changes. I still need to check that the removed helpers have no other callers before anyone deletes them.

A test should pin down the resulting order for each SortKey: category with missing category or subcategory last, the color rules above, wear days ascending and descending for mixed items and outfits, last worn with null dates, outfit count with a null list, and wear ratio in both directions. It should also check that the subtitle falls back to note when itemRef is absent, and that reordering a ColorTag collects only Item2 links.